The project benefits report shows wrong numbers in its comparison columns for total damage, structures impacted, population impacted and one more metric. When the baseline value in a row is missing, the project value lands in the wrong column and a blank lands where the value belongs. When the baseline is missing and the project value is zero, a later zero check still runs and can overwrite the row with a meaningless difference. For three of the metrics, a baseline with a fractional part is also read wrongly. The columns should line up consistently and match the true baseline.

Each of the four report sections handles a row the same way. The baseline is read from column 2 into `tmp`, and the project figure goes into `dbl1`. For damage that figure is `ed.getTotalDamage()` divided by `moneyValue` and rounded, for structures it is `getTotalStrucImpacted()`, and for population it is `getTotalPopImpacted()`. The fourth section computes `tmp` and `dbl1` above the part I am touching, so I still need to check how it reads its baseline. From the zero case I can see the intended layout: column 3 holds a formatted number and column 4 is blanked with " ".

The first branch breaks that layout. When `tmp` is `Double.NEGATIVE_INFINITY` and `dbl1` is real, it writes " " into column 3 and the project value into column 4. That is backwards compared with the zero case, so the number ends up in the wrong cell. In all four sections I swap the two writes, so the value goes to column 3 and the blank to column 4.

The second problem is that the zero check is a separate `if` rather than part of the chain. If the baseline is missing and `dbl1` is zero, the first branch runs. Then `tmp != 0` is also true, because negative infinity is not zero, so the zero branch runs as well. It overwrites column 3 with `dbl1 - tmp`, which is positive infinity formatted by `setPrecision2`. Turning it into `else if` makes the three cases exclusive: missing baseline, missing project value, and zero project value against a real baseline. I prefer this to adding extra guards to the zero condition because the three conditions are meant to be alternatives anyway. When `dbl1` is negative infinity the zero test was already false, so the chain changes nothing for that path. Whatever follows the `else if` still needs a look, to confirm that joining the chain does not change how any later branch is reached.

The third problem is the parse. In the first three sections column 2 goes through `RMAIO.parseInt` and is then widened to a double. A baseline with a fractional part is therefore probably truncated before the comparison and before the subtraction in the zero branch. It is also unclear whether `parseInt` signals a bad value in a form that would ever equal `Double.NEGATIVE_INFINITY`. The checks right below it compare against that sentinel, and `parseDouble` is already used for `dbl1` in the damage section. Switching to `RMAIO.parseDouble` reads the baseline the same way the code then tests it. I do not change the fourth section's parse because it is not in the part I am editing, but I should confirm that it is consistent.

This is the same logic copied four times, so the fix has to be applied identically in each copy. A shared helper would remove that duplication, but I am keeping the edit local and matching it across all four blocks.

A test should build rows for each section and check four things. First, a blank or unparseable baseline with a real project value puts the rounded value in column 3 and " " in column 4. Second, a blank baseline with a zero project value yields no infinity in column 3. Third, a nonzero baseline with a zero project value gives the negated baseline in column 3 and a blank in column 4. Fourth, a baseline such as a value with a fractional part is used in full rather than truncated.